The DAO factories for the vend database still take their database through the project's own `Provider2` type, not the standard `javax.inject.Provider`. The wallet DAO factory should accept a standard provider like the other factories, so the dependency graph is wired through one provider interface.

Right now `WalletDatabaseFactory` stores a `Provider2<VendDatabase>`, and both its constructor and its static `create` take one. Its `get()` resolves the database through that provider on every call and passes it to `provideWalletDatabase`. Anything building this factory therefore has to hand it a `Provider2`, even though the sibling factories are being moved to `javax.inject.Provider`. That mismatch probably blocks wiring them all from one component without adapters. The fix is to change the import and the three places where the type appears. The lazy behaviour the class comment describes stays as it is, because `get()` still calls `databaseProvider.get()` each time.

An adapter wrapping a `Provider` into a `Provider2` would also work, but it keeps two provider types alive for no gain. The field is public, so any code that reads `databaseProvider` or calls `create` with a `Provider2` needs a look. The component or module that instantiates this factory also has to pass a `javax.inject.Provider`. A test should check that `get()` calls the provider on each invocation and not at construction.